The home endpoint has two faults. Its cached site notices and ranking are not reliably refreshed half an hour after the last refresh. Academy heads and teachers also never get a usable `use_acaman_yn` value in the response, even when their session has one. Both should behave as intended.

The cache refresh check puts the difference between now and the last check time into a Calendar, then reads only `Calendar.MINUTE`. That field is just the minute of the hour for that epoch offset, probably further shifted by the default time zone's offset. So a gap of an hour and ten minutes reads as ten. Depending on the zone, a short gap may read as thirty or more. The refresh then fires on the wrong schedule. I'll compare `checkCal.getTimeInMillis()` directly against thirty minutes in milliseconds rather than reconstructing fields from a duration. The empty-cache case still forces a refresh.

The second problem is that the key for the acaman flag has a stray closing parenthesis. Clients therefore never find `use_acaman_yn`. Fixing the literal is enough.

Tests should pin down both fixes. One checks that a head-of-academy session gets `use_acaman_yn` back as "Y". Another checks that a ranking row added after a call appears only once half an hour has passed since the last refresh.